When the title bar's right-hand text is reset to its default size, it comes out noticeably larger than intended, and larger on higher-density screens. The reset should give exactly the size defined in the share_send_textsize dimension resource, so it matches the design on every device.

In TitleBar, setRightTextSizeDefault passes getResources().getDimension(R.dimen.share_send_textsize) straight into rightText.setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value is scaled a second time. The density gets applied twice, and the text grows with screen density instead of matching the resource.

The fix I want is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps getDimension and lets the resource's own unit (dp or sp) decide the conversion once. That needs the android.util.TypedValue import. I could instead divide by the scaled density, but that is fragile and ignores the resource's declared unit. Other setTextSize calls in this class may have the same mistake and still need a look. A test should check that after setRightTextSizeDefault, rightText.getTextSize() equals getDimension(R.dimen.share_send_textsize) at more than one density.